When the banner first gets a single image and is later given several, it still acts like a one-image banner: it does not auto-play and page changes crawl. Also, stopping auto play does nothing if auto play has been switched off, so already queued page changes still fire. Reloading the banner should fully recover normal multi-image behaviour, and stopping should always cancel pending page changes.

When setViews sees fewer than 2 items, it overwrites scrollDuration with the 999999999 sentinel and sets only_one to true. Nothing ever undoes either. On a later setViews call with more items, only_one stays true and scrollDuration keeps the sentinel. The handler and setViews compare against that exact literal to turn auto play off, so a reused banner stays frozen. I want each setViews call to start from a clean state. It should reset only_one to false and, if scrollDuration holds the sentinel, restore the real duration. To do that, the single-item branch must save the real value before overwriting it, so I keep it in a new multiScrollDuration field. I'd rather keep the sentinel than rework it, because the comment says three places must change together. Restoring only when the sentinel is present also handles two single-item loads in a row: the second call restores the value, then saves it again, so it is never lost. Whether the scroller picks up the restored duration still needs a look.

Separately, stopAutoPlay only removes WHAT_AUTO_PLAY messages while isAutoPlay is true. If the flag is cleared first, a queued tick still fires. Removing messages that may not exist is harmless, so I drop the condition. Tests should load one URL then three and check that only_one is false, scrollDuration is back to its original value, and auto play advances. They should also check that stopAutoPlay clears pending ticks when isAutoPlay is false.